The screen that waits for a device to come online after network configuration misbehaves in several ways. The BLE network-config result listener is never actually removed, so late results can still reach the screen after it has moved on. When the secondary config mode is missing, the screen crashes instead of carrying on. Several dialogs the screen can show are left open when it is destroyed, which risks leaked windows. The password-verification failure dialog also appears too late or never. Removing the listener, closing these dialogs and showing the failure at the right attempt should all work reliably.

Right now the activity subscribes to `EVENT_KEY_BLE_NET_CONFIG_RESULT_RESPONSE` by passing `bleNetConfigResultResponseObserver` straight to `observe`. It then passes the same thing to `removeObserver` in two places: once the device comes online, and again in the later cleanup path. That member appears to be a Kotlin function value, not an `Observer` instance. If so, every call site probably gets its own SAM wrapper, and `removeObserver` is handed an object that was never registered. The subscription then stays alive for the whole lifecycle, and results can still arrive after the flow has moved on to binding.

The fix I want is one stable `Observer<BleNetConfigResultResponse>` held in a property, `bleNetConfigResultLiveObserver`. It just forwards to the existing handler, and that same instance goes to `observe` and to both `removeObserver` calls. I am keeping the handler body as it is instead of rewriting it as an `Observer`, because the dispatch to `onReceiveConfigureNetwork` should not move. This needs the `androidx.lifecycle.Observer` import.

In the branch that opens the secondary config flow, `secMode!!` throws if the mode is null. The branch just above already finishes and returns in some cases, so a missing mode should not take the app down. I'll check for null and only call `SecondConfigTypeKit.goToSecondConfigType` when a mode is present. Once checked, `secMode` can be passed without the assertion, provided it is a local or a stable value that smart-casts; I need to confirm that. If it is null the screen simply does not navigate, which I think is better than crashing.

`onDestroy` dismisses `connectTimeOutDialog`, `safeVerifyFailDialog` and `bindDeviceTimeOutDialog`, plus a `tDeviceTimeOutDialog` whose name is unclear. It never touches `commTimeOutDialog`, `lockedDialog`, `addMoreDeviceDialog`, `deviceNeedResetDialog` or `bindFailByOthersDialog`. I'll dismiss all five of those there and drop the `tDeviceTimeOutDialog` reference. I still need to confirm that every one of these is a nullable property on this class, and that nothing else relied on the old reference.

The password-failure check fires only when `verifyPasswordCount > MAX_COUNT`. The retry loop works through a limited sequence of old passwords, so depending on where the count is incremented, that threshold is probably reached late or never, and the user never sees `showSafeVerifyFailDialog`. I'll make it `verifyPasswordCount >= MAX_COUNT - 1` so the failure shows on the last allowed attempt. Before settling the exact bound I want to read the increment site and the `MSG_LOOP_MODIFY_DEVICE_PWD` loop again. Tests should pin down four things. First, a result posted after removal is not delivered. Second, a null `secMode` does not crash. Third, destroying the activity with each dialog open leaves none showing. Fourth, the failure dialog appears exactly at attempt `MAX_COUNT - 1` and not one attempt earlier.